On the fake-call screen, the clown voice keeps going after the screen is rotated. Each loop of the voice also leaves its finished player alive. Turning the screen should stop and free the old voice, the new screen should play its own, and finished players should not pile up.

Today, in Calling_accept_chucky, clownPlayer starts and then relies on a completion listener that calls loopClownVoice(). That call builds a fresh player instead of rewinding the old one, and nothing ever releases the old one. So every loop leaks a MediaPlayer. onDestroy is empty. Back and end-call already release the voice, but a configuration change such as a rotation destroys the activity without going through either path. The old voice then keeps playing while the recreated activity starts a second one. I'll release mp inside onCompletion before looping. I'll also make onDestroy stop, release and null clownPlayer when it is still set. Because the other paths null the field after releasing, I don't double-release.

The ringing screen, Calling_waiting_chucky, has the same shape with ringPlayer, so it needs the same two fixes. A test should build the call screens and recreate each one. It should assert that the earlier player's shadow state is END, and that the recreated activity's clownPlayer is playing.